The generated binding classes extend `androidx.databinding.q_2` and take an `androidx.databinding.e_2` component. Neither name is the data binding library's public API. As a result, these layouts can't be compiled against the real library, and they don't fit with the rest of the binding code.

The bindings should extend the library's real binding base class and accept its real component type. Construction should match the library's own superclass constructor, so the bindings build and behave like ordinary data-binding classes.

`MapTimetableBinding` is abstract and extends `q_2`. Its constructor takes an `e_2` component, the root view and twenty-three views. It passes `14` as the first superclass argument, then the root, then the component. What `q_2` and `e_2` are is unclear. The argument order also differs from the standard `ViewDataBinding` constructor, which takes the component first, then the root, then the local-field count. The same pattern shows up in `TripTimetableBinding` (count 3), `TicketDetailBinding2` (9), `TicketBinding` (2) and `ProfileBinding` (0). This should be one consistent fix across every binding, not a local patch.

Here I change the superclass to `androidx.databinding.ViewDataBinding` and the first parameter to `androidx.databinding.DataBindingComponent`. The super call becomes `super(_bindingComponent, _root, 14)`. The count of 14 stays exactly as it is, since it sizes the observed local fields. I fully qualify both names, like the file already does for the old ones, so no new imports are needed. I could instead keep the odd types and add adapter shims, but that would keep a second vocabulary alive for no gain.

The parameter list after the component must not move. The existing comment warns that views bind by position, and there are five `FloatingActionButton`s and seven `TextView`s. Reordering them would still compile but wire the wrong view. So I touch only the first parameter's type. Subclasses and any generated `DataBinderMapper`-style code that call this constructor or reference `e_2`/`q_2` probably need the same rename, and I'll grep for leftovers. A test should inflate the layout and check that each field, especially among the same-typed buttons and labels, is the expected view id. It should also check that the instance is a `ViewDataBinding`.